The grid layout's same-layer code still implements the old `app.layout.hierarchic.sameLayer` interfaces. The same-layer support in `layout.hierarchic.sameLayer` now takes a different data store type with renamed accessors. The grid's two-map node/edge data view has to satisfy that contract, so grid layouts can plug into the shared same-layer processing without adapters.

Right now NodeDataView implements InfoProvider from the old app package. It answers getEdgeInfo and getNodeInfo by casting whatever sits in edgeData or nodeData to EdgeInfo or NodeInfo. Code elsewhere in the grid package, such as GroupSlotHandler, now calls owner.context.nodeInfo(node) and expects a LayoutDataStore, so this view no longer fits its callers. The fix is to implement LayoutDataStore from layout.hierarchic.sameLayer. I rename the methods to edgeInfo and nodeInfo and make them return LayoutDataProvider and NodeData. I keep the two maps and the plain cast-based lookup. Writing a wrapper around the old interface would keep two parallel contracts alive, which is worse.

The cast behaviour stays as it is. An entry of another type still throws ClassCastException, as the class comment says. So whatever fills nodeData must now store NodeData instances, such as RouteSetter implementations like LayoutItem. The class comment still says InfoProvider and probably needs updating. A test should put a NodeData into the map and check that nodeInfo returns that same object. It should also check the edge lookup, and that a wrongly typed entry still fails with ClassCastException.